Building field names for a complex type fails with a null dereference when the neighbouring entry in the content model is not a declared element, such as a wildcard or text. The name should be built without a suffix in that case. Separately, it should be confirmed that a simple-content element carrying only an attribute and a value validates cleanly.

When deriving `bname` from `flatModel`, the code takes the following entry's symbol, or the preceding one in the other branch, and passes `ct.getElement(...)` straight into `ct.makeFieldName`. For a wildcard or text neighbour, `getElement` returns null, and `makeFieldName` dereferences it. I could make `makeFieldName` accept null, but it is probably called from other places that should not silently accept a missing element. A placeholder suffix would invent names. So I skip the suffix whenever the neighbour element is null, in both the `i + 1 < flatModel.length` branch and the `i > 0` branch, and keep the existing naming for real elements.

The NV-005 check in simple-content validation carries a comment that calls `childNames.length > 1` suspicious. Since `childNames` ends with `QName.END`, one entry means no children, so the condition is right. I keep it and correct the comment. A test should pin down that `<price cur='EUR'>5</price>`, with an int simple-content extension and an attribute, validates to true. A case with a wildcard neighbour checking the unsuffixed name would also be worth adding.